The settings screen code calls the preference framework through opaque one- or two-letter methods such as a(...), d().h() and a(String) for the summary. Nobody can tell what these calls do, and they break whenever the library changes. Switch the screen to the readable, documented PreferenceFragmentCompat API, keeping its behaviour the same.

Right now the fragment loads R.xml.preferences through a(...), inside a try/catch that only logs the failure. It then looks up "removeAds" and "app_version" with a(String). The version preference gets its summary through another a(...) call. onResume and onPause register and unregister the fragment as a shared-preference listener through d().h(). Judging by their arguments and use, these map to addPreferencesFromResource, findPreference, setSummary and getPreferenceManager().getSharedPreferences(). I'm making that mapping one-for-one rather than restructuring anything. The register-in-onResume and unregister-in-onPause pairing stays as it is, and so does the ordering with the super calls.

One edge case stays as it is. If loading the XML fails, the later findPreference calls can return null and throw, and the comment already says the lookups still run. The summary comes from VersionProvider.provide, which BillingManager now also uses instead of getVersion. It returns "" when the package can't be read. ApkExportedFragment has the same kind of cryptic call through h().a(...), which becomes getSupportActionBar().setTitle, and it now uses ShareHelper.share instead of shareFiles. A test should check that app_version shows the version name and that the listener is registered only while the fragment is resumed.